The multi-row remove confirmation still uses the old pro-version check, the edit-only alert and the table's own selection-clearing call. The rest of the table and shared-prefs screens have moved to a single pro-access check and a common pro dialog. This screen should match them so it stays consistent.

When the OK button of the multi-remove confirmation is pressed, the listener asks ProAccessChecker whether this is the pro version via isProVersion. If not, it calls showEditOnlyAlert on the table and returns early, which deliberately leaves selection mode active. Otherwise it deletes, sets selectionMode to false and calls clearSelectedRows on the table. The other listeners, such as CellClickListener, RowClickListener and ClearPrefsConfirmListener, are moving to hasProAccess and to static helpers on SQLiteTableLayoutTable or SharedPrefsActivity that take the table or activity as an argument, like the existing loadColumns(table) and runQuery(table, …). So this one should follow the same pattern instead of keeping the old instance methods.

The control flow stays as it is. Non-pro still returns before anything is deleted and before selectionMode is reset, and the final clear still happens after selectionMode is set to false. I still need to confirm that SQLiteTableLayoutTable provides showProDialog(table) and clearSelection(table) with matching behaviour, and add them if they are missing. A test should check two paths. Without pro access, the pro dialog appears, no rows are removed, and selection mode and the selected rows remain. With pro access, selection mode ends and the selected rows are cleared.